Several service task classes have names that don't match what they do. LogEventWithCallbackTask actually fetches user properties. SetCallbackTask installs the event interceptor. SetConditionalTask asks for max user properties. UnregisterCallbackTask queries conditional user properties. The misleading names make the code and its tests hard to read and easy to misuse. Each task should be named after the service call it performs, and the tests should reflect that.

Each of these tasks wraps a single IAppMeasurementService call, and the test's expected strings already tell the truth: "getUserProperties o n true cb -> null", "setEventInterceptor cb -> null", "getMaxUserProperties o cb -> null", "getConditionalUserProperties o n cb -> null". The class names say something else. SetCallbackTask calls setEventInterceptor. SetConditionalTask, which takes an origin, calls getMaxUserProperties. UnregisterCallbackTask calls getConditionalUserProperties, and LogEventWithCallbackTask requests user properties with includeInternal. I'm renaming each class after the service method it invokes. For SetCallbackTask and SetConditionalTask, the clean way is to swap bodies by file: the file that was SetCallbackTask becomes GetMaxUserPropertiesTask, and the one that was SetConditionalTask becomes SetEventInterceptorTask. Fields, constructors, execute bodies and doc comments travel with them, so each class still carries its own origin parameter (or lacks it) and its onFailure behaviour of giving the callback null.

Constructor signatures don't change apart from the name, so the test constructions map one to one and the expected strings stay exactly as they are. That is the real check that behaviour is untouched and only naming changed. Every other caller of the old names still has to be updated. I'll search the project for those, since anything missed won't compile rather than misbehave quietly.